In the prematch odds check of SportsBook, the running product of the current odd and its probability is kept in a variable called factor2. The name says nothing about what the value is, so anyone reading the clamping loops has to work it out from the arithmetic. The same value is also compared against 1 several times. The variable should carry a name that says what it measures: the expected return of the odd. Behaviour must stay exactly the same. Only the readability of this pricing logic should improve.

In the live == 0 branch, the code multiplies currentOddValue by probabilityValue and stores the result in factor2. If that product is above 1, it lowers the probability in 0.01 steps, rounding to hundredths each time, and stops either when the product is no longer above 1 or when the probability reaches its 0.01 floor. Only if the product is still above 1 does it start lowering the odd in 0.01 steps, with a floor of 1.01. The comments already explain this with the example of 2.50 and 0.5 giving 1.25. The variable, though, is still called factor2. That name hints at some earlier "factor1" that does not exist, and it hides that the value is the expected return per unit staked.

I am renaming it to expectedReturn. That covers the declaration next to probabilityValue, previousOdds and currentOddValue, and every assignment and loop condition in both do-while loops and in the guard between them. I am keeping it a plain rename and not extracting a helper or restructuring the loops, so the odds and probabilities produced stay the same. The two-stage adjustment and the rounding behaviour are subtle enough that touching them belongs in a separate change. It also fits a similar naming cleanup of the start-time comparison variables in EventsTransition.

There are no new edge cases, because the logic does not change. The things to check are that every use is renamed, so the file still compiles, and that the name does not clash with anything else in the method's scope. An existing or new test should fix the behaviour in place. An odd of 2.50 with probability 0.5 should end at probability 0.40. A very large odd should keep probability 0.01 and have its odd lowered until the product is at most 1, but never below 1.01.